The message classes in app.model, starting with FileList, are written against a protobuf runtime whose types and methods have opaque one- or two-letter names. The base class, list type, parser and stream calls are all unclear names. That makes the code hard to read and tied to that particular runtime. We want FileList, and its sibling message classes, expressed against the standard public protobuf-lite API with the same wire behaviour. FileList's builder should also offer a way to append file entries, since callers currently have no way to build a populated list.

Today FileList extends a base type called f.d.f.m_2 and stores its entries in an f.d.f.q.c list. That list is seeded from a shared empty list, f.d.f.a0.d, through a double cast. Its single entry point a(method, arg1, arg2) switches on the method ordinal. It makes the list immutable by flipping a field b on f.d.f.c. Parsing reads tags with stream.m() and messages with stream.a(...). Serialization goes through output.a(1, ...) and CodedOutputStream.b(1, ...), and c_3 stands for unknown fields. Every one of these names is unclear on its own, and none of them can be checked against documentation. The Builder has only a constructor, so a caller cannot add entries through it.

The fix is to move the class onto GeneratedMessageLite and its nested pieces, mapping each opaque call to the public equivalent. The list becomes a ProtobufList seeded from emptyProtobufList(), and the b-flag tricks become isModifiable() and makeImmutable(). The copy helper becomes mutableCopy, the visitor call becomes Visitor.visitList, and the stream calls become readTag, readMessage with getParserForType(), and parseUnknownField. On the output side I use writeMessage, computeMessageSize, and the writeTo and getSerializedSize of unknownFields. The cached size field becomes memoizedSerializedSize, and the parser is a DefaultInstanceBasedParser held in a Parser<FileList>. I considered keeping the old types behind a thin adapter, but that would leave the hand-rolled flag poking in place. Going straight to the library API is simpler and matches how the neighbouring classes are being handled.

The dispatch still switches on method.ordinal() with fixed numbers. Case 1 is visit, 2 is merge from stream, 3 makes the instance immutable, 4 creates a new mutable instance and 5 creates a new builder. I need to confirm these ordinals line up with the MethodToInvoke enum in the protobuf-lite version we build against. If they do not, the class compiles but misbehaves at runtime. The writeTo signature also widens from OutOfSpaceException to IOException to match the base class, so any caller catching the narrower type should be checked.

For the builder I add an addFiles method. It calls copyOnWrite() and then, if instance.files is not modifiable, swaps it for mutableCopy before adding. That second check matters. After copyOnWrite the instance can still hold the shared empty list, or a list frozen by makeImmutable, and appending to either would throw or leak into shared state. The parse path already follows the same pattern on tag 10: copy if frozen, then append in wire order. Tag 0 ends the loop, and an unknown tag ends it when parseUnknownField returns false.

The same migration applies to Document, DocumentList, PageList and the other model classes. Document gains an addItems helper, and PageList gains getDefaultInstance. The OrBuilder interfaces and any code calling the old short names, such as e() for the parser or g() on the default instance, probably need a look too. The static block now freezes defaultInstance with makeImmutable() instead of g().

A test should round-trip a FileList with several entries and check that order and contents survive parsing. It should check that unknown fields are written back out. Parsing an empty buffer should give an empty, usable list. Adding entries through the builder must leave the default instance's list empty, and two builders must not share a list. It should also check that getSerializedSize matches the number of bytes writeTo actually produces.